The secondary text in the word card (the review-count and next-review-date details) gets its color by consuming LocalContentColor and treating the result as a ColorScheme to read onSurface. That is the wrong composition local for a color scheme. The text should take the theme's onSurface color from the app's color scheme, matching how the other screens should behave.

In WordCardView, the details line is built from vocabRow.wrong and vocabRow.dueDate, styled with labelSmall, and colored by casting composer.consume(LocalContentColor.key) to ColorScheme and reading onSurface. A content-color local probably holds a single color rather than a scheme, so this cast is inconsistent at best. It either fails at runtime or reads from a source that is not the theme scheme. The correct source is LocalColorScheme, so I am switching both the import and the consume call to it. I am leaving the rest of the Text call, the style, and the group closing as they are.

The same pattern repeats elsewhere. StudyStatsPanel, WordListSection, CheckInCountLabel, CheckInListItems, and the ButtonDefaults.colors call in StudyPageTwo all need the same switch. CheckInCountLabel and CheckInListItems use `.local` rather than `.key`, so I keep each site's accessor. A test should render the word card's details text and confirm it picks up onSurface from the provided ColorScheme without a cast error.